On the messages screen, searching for a contact I have never messaged lists them, but tapping that entry does not open a proper conversation with them. The thread that opens should be a new conversation with the contact I tapped, with their name at the top. Today the new conversation is set up with the wrong participant roles, so it does not show the tapped contact. Starting a conversation from search is the only way to reach someone new, so this has to work.

When a search result has no existing conversation, MessageThreadsFragment works out a tutorId and a studentId from the thread preview before opening a thread. The roles are inverted. For a logged-in tutor, the code puts the current user's id into studentId and the single conversation user's id into tutorId. For a student it does the reverse. So the new conversation is requested with the two people in the wrong roles, and the thread probably resolves to the wrong participants instead of the tapped contact. The fix is to swap the assignments. A tutor's own id becomes tutorId and the other user becomes studentId. A student's own id becomes studentId and the other user becomes tutorId. The guard that fills in the other side only when getConversationUsers() has exactly one entry stays as it is.

On the test side, the existing test already expands the toolbar's home_search item and submits a query to its SearchView. The new test needs the same steps, so I'll move that code into a private search(home, text) helper and have both tests call it. That is better than copying the toolbar lookup loop into a second test.

The new test logs in, opens the messages tab, and waits for "Ben C." so the list has loaded. It then searches "emma" and waits for "Emma Fox" to appear. It taps the parent view of that text, which is probably the row, since the label itself may not be clickable. It then follows into the MESSAGE_THREAD activity and asserts that the thread shows "Emma F.". That assertion pins down that the new conversation is opened with the searched contact. It covers only whichever role the test account logs in as, so the other branch of the fix still needs a look.